Call sites across the view models pass the two lambdas of vmLaunchHttpOnMain under different parameter names: request/onError, action/onError, api/onError, success/failCall, tryBlock/catchBlock, and others. The same mismatch shows up in changeStateView flags. Every call should use the single naming the shared base view model expects, so callers stay consistent and compile against one signature.

In VideoAlbumListVM, both dataList and initList call vmLaunchHttpOnMain with named arguments request and onError. Other view models use still other names for the same two lambdas. A named argument has to match the parameter name exactly, so these spellings cannot all fit one declaration. The fix is to align each call site with the single signature: the work lambda becomes block and the failure lambda becomes errorBlock. Dropping the names and passing the lambdas by position would also compile, but it throws away readability where two lambdas sit next to each other, so I keep named arguments.

The lambda bodies do not change. dataList still writes errorLD, and initList still calls changeStateView(false, true, false, false) positionally. Those positional calls are not affected by the flag renames (initLoading, contentIsShow, errorViewIsShow, emptyViewIsShow) that other files need. Every other caller still has to be checked, probably by building the project. A test should confirm that a thrown ApiException still reaches errorBlock and updates errorLD or the error state.